When the good-list screen is recreated, for example on rotation or after process restore, onCreate adds a fresh GoodListFragment on top of the one the fragment manager already restored. That gives stacked duplicate fragments and a field pointing at the wrong one. After recreation the screen should show exactly one list fragment, and the activity should reference that fragment.

Right now onCreate calls parseIntent and then always builds a new GoodListFragment from messageGroupId and newsItem. It adds it to R.id.container with commitAllowingStateLoss. On a config change or state restore, the FragmentManager has already re-attached the previous fragment to the container. So a second instance gets added, and the fragment field points at the new one, not the restored one. That means duplicate views, duplicate loading, and possibly calls going to the wrong instance.

The fix is the standard check on savedInstanceState. When it is null I create and add the fragment as today. Otherwise I fetch the restored one with findFragmentById(R.id.container) and cast it to GoodListFragment. Replacing with replace() would also stop the stacking, but it throws away the restored fragment's state for no reason. One edge case: if the earlier add was lost to commitAllowingStateLoss, the lookup could return null, so anything using fragment probably needs a look. A test should rotate or recreate the activity and assert the container holds exactly one GoodListFragment, the same instance the field references.